The list adapters load their thumbnails through Glide using calls with unclear names such as `c_2.e(...)`, `.a(...)`, `new h().b(new i[]{new t(10)})`. Nobody can tell from these which option does what, and they probably don't match the library's documented API. I want every image load expressed in Glide's normal public API, with identical behaviour: rounded corners of 10, and the default drawable shown while loading and on failure.

In the judicial auction adapter, `onBindViewHolder` builds the thumbnail request as a chain on `c_2.e(mcontext)`. The chain takes the URL `ApiS.imgUrl` plus `getPictures()`, then an options object `h` that gets a one-element array of `i` holding `t(10)`, then `c(...)` and `a(...)` with `R.drawable.icon_underly_def`, and finally the target `iv_tou`. The existing comment about rounded corners and a default image while loading and on failure is the only thing that tells me what each step means. I read it as a context-bound request, a load of the URL, options made of a rounded-corners transform with radius 10, a placeholder and an error image, and then the ImageView as target. I map each step to `Glide.with`, `load`, `apply(new RequestOptions()...)`, `transforms(new RoundedCorners(10))`, `placeholder`, `error` and `into`, and switch the imports to match. I keep the import of `Transformation`, which stands in for the array element type.

This is a rename only. The URL, the radius, the drawable and the target must stay exactly as they are. I'm not adding a null check on `getPictures()`, because that would change behaviour. The same pattern appears in the other adapters: the compete, interest, my-ky, underly-list and vehicle adapters, the last with its `CornerTransform`. They need the same mapping. Some of them keep the `(RequestOptions)` cast so the existing form is preserved. A check should confirm that the project builds, and that a list item still shows rounded corners, the default image while it loads, and the same image on a bad URL.